SupportedSnackbar, like the other snackbars and image helpers, calls Snackbar and image-loading APIs through short, unclear names such as w(), e3.a.a(...) and p3.j.a(...). That makes the code hard to read and maintain. It should call the libraries' real, readable public APIs and behave exactly as it does now.

Right now the action button's click listener calls snackbarRef?.get()?.w(), and the comment above it explains the button with that same name. The user icon is loaded by a chain of calls: e3.a.a(context).b(p3.j.a(...).e(username).A(userIcon).g(R.drawable.user).b()). Nobody can tell from these names that they dismiss the snackbar, or that they enqueue an image request with data, target and placeholder. Short names of the same kind appear in LiveStreamSnackbar, ActionSnackbar, PostProgressSnackbar, BaseSnackbar, the ImageInterceptor types and GoogleSignInHelper, so all of them move together.

I swap each call for its named equivalent: dismiss(), coil.Coil.imageLoader(context).enqueue(...), and ImageRequest.Builder with data, target, placeholder and build. I use fully qualified coil names so I don't need to add imports. I'm keeping the structure the same: the early return when the icon view is missing, the userName?.let guard, and a button that only dismisses with no callback. That way behaviour can't drift. I also update the comment to say dismiss(). A test should check that a click dismisses the snackbar and that the icon request targets userIcon with the user placeholder.